The tab indicator lambda for the telecom bundle screen types its tab positions as a list of an unclear `o.ContactMetadataNumberCreator` class. The Material tab row supplies `TabPosition` values there. The lambda should declare the type it really receives, so the cast in its generic entry point matches and the indicator code reads correctly. Other screens' tab indicators need the same fix.

Right now `BundleScreenLambda3` has a generic `invoke(p1, p2, p3)` that casts `p1` to `List<ContactMetadataNumberCreator>`. It then calls the typed `invoke(categories, scope, paginationState)`, which takes that list. This lambda is the indicator content of a tab row and follows the `(List<TabPosition>, Composer, Int) -> Unit` shape. So the list it actually receives holds `androidx.compose.material.TabPosition` objects. Naming an unrelated class in the import and the parameter type is wrong. At runtime the generic erasure hides the mismatch, but any code in the body that reads a position's left or width works against the wrong type.

I'll swap the import to `androidx.compose.material.TabPosition` and change both the cast and the typed parameter. A looser cast such as `List<*>` would avoid the mismatch but throw away the element type the body needs. The trace call, the selected-tab state and the missing skip check stay as they are. The same substitution is needed in the Kobciye, bank cash deposit, recurring payments and app bar indicator lambdas, and any remaining uses probably still need a look. A test should compose the bundle tab row and check that the indicator lines up with the selected tab.